In CategoryTotalRow, the constructor field that carries the category's total is called `subtitle` even though it is a Double amount. A comment has to explain that it "holds an amount, not text". Rename it so the name says what the value is, and keep the row's behaviour unchanged.

CategoryTotalRow takes a Category and a Double called `subtitle`. It renders that Double through Money.formatCurrency in a Text that is clipped to one line. The name suggests a text label, so an inline comment has to correct that impression. I'm renaming the private property to `amount`. That fixes the cause, and the comment can shrink to just noting the currency formatting and the clip-instead-of-ellipsis choice. I'm not adding a wrapper type or changing the formatting. The same tidy-up is happening in several other classes whose fields were named after the wrong role (repository for a WorkManager, label for a SnackbarHostState), so a plain rename fits.

The parameter is a constructor argument. Any call site that uses the named argument `subtitle =` needs updating, and I should search for those. Positional callers are unaffected. There is no logic change, so no new test is needed. Any existing UI test that checks the row shows the formatted currency string on one line should still pass.